The static field `inputMode` in GameScreen is misnamed. It has nothing to do with input modes. It only records that a continue was requested, so the state-20 handler goes to screen 13 instead of back to the title. The field should get a name that says this, so future readers don't misread the flow.

Right now `inputMode` is an int that takes only two values. It is set to 1 in the key/command switch when `v & 0xFFFF` is 21, just before `setScreen(1)`. It is read once, in case 20: if it isn't 1, the code calls `enterTitle()` and goes to screen 26; if it is 1, it resets the field to 0 and goes to screen 13. So the field is a one-shot "continue requested" flag that gets consumed after a screen transition. The name `inputMode` suggests some kind of control-scheme state, and that invites misuse.

I'll rename it to `continuePending` and keep it an int. I won't switch it to a boolean, because I want the behaviour and the 0/1 semantics unchanged while other code touches this file. I still need to check the whole project for any other uses of the old name, since it's a public static. Nothing functional changes. A quick regression check should confirm that choosing the continue action still lands on screen 13 and that the normal path still returns to the title.